Each controller (home, airplane mode, location, Bluetooth, Wi-Fi) has its own copy of the same "start this activity with a new task and swallow the not-found error" block. The gallery screen does the same with its own service notification. Launching should behave the same everywhere and live in one place, so future fixes apply to every tile at once.

Right now HomePressController.handleHomePress builds a HOME intent, always adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in a try/catch for ActivityNotFoundException. The airplane, location and Bluetooth controllers repeat that block, and WifiController has a private boolean variant of it. Utils already has a startActivitySafely(Context, Intent) that does the same work and returns false when nothing handles the intent. Its only differences are that it is private and adds NEW_TASK only when the context isn't an Activity. I'll make it public and call it from every controller instead of keeping a shared base class or more copies.

With the shared helper, the flag is skipped for Activity contexts. These controllers are probably built with a service or application context, so NEW_TASK is still added there, but I should check how each one is constructed. HomePressController ignores the return value. WifiController uses it to fall back from the panel to the settings screen. The gallery screen's wallpaper notice moves into Utils as well. A test should confirm that a non-Activity context gets NEW_TASK and that a missing handler returns false rather than throwing.